When a user picks a delivery address, the code that checks whether a settings row already exists stores the row count in a variable named `pkid`. That name suggests a primary key, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the address-selection handler, the code queries pincode from `Tablecreation.E_UserSettingNew`. It takes `getCount()` of the cursor and keeps it in `pkid`. If that value is 0, it begins a transaction and inserts a row with pincode "0" and the chosen address id. Otherwise, per the comment, it updates the existing row's addessid. The value is a number of rows, not a key, so `pkid` makes the branch read as if it were testing an id. I'm renaming it to `rowCount` and leaving the query, the comparison with 0 and both branches as they are.

This fits the other renames in the same pass, such as the city and country lists in AddNewAddress and the date part in ViewOrderDetails. I need to check that nothing else in this method refers to `pkid`. No test is needed beyond confirming that choosing an address still inserts a row on first use and updates it afterwards.